The "nothing picked" sentinel -1 is written out by hand for city, province, guild, user and transaction ids across the app. This makes it easy for the checks to drift apart or get mistyped. Each sentinel should have one named meaning that every check and default uses.

In ShopRetrofitService, getHome sends a cityId or guildId of -1 to the API as null, the same as leaving it out. It compares against a literal -1. The same literal appears in ShopsFragment's filter map, in the province and city pickers and their validation in FinalCartFragment and IntroduceShopModalBottomSheet, as the missing-argument default for userId, and as the missing-extra default in the broadcast helper. Nothing ties these together. A reader can't tell whether a given -1 means "no city", "no guild" or "no user".

I'll give generic ids one shared constant in Constants. Guild and user ids get their own named sentinels on IndustryModel and UserModel, since those ids belong to those models. Each one keeps the value -1 so behaviour doesn't change; IndustryModel and UserModel still need checking for that. Here that means importing Constants and IndustryModel and comparing cityId and guildId against them. A test should pin that -1 for either id still reaches getHome as null and that other ids pass through unchanged.